In onThreatAction, threat categories and actions are compared and set as bare numbers (1, 2, 0), and the comment repeats those numbers. No one can tell which category means infected files or archives, or what each action value does. The mapping should read in named terms with the same behavior.

Today onThreatAction checks whether the dialog's action is 2. If it is, a threat whose category is 1 or 2 gets action 1 and any other category gets action 2. Every other dialog action sets threat action 0. The comment only restates those numbers, so the reader learns nothing about what they mean. I want named constants on ThreatInfo: CAT_INFECTED_FILE and CAT_INFECTED_ARCHIVE for the categories, and ACT_DELETE, ACT_UNINSTALL and ACT_IGNORED for the actions. Putting them on the model class, not in this activity, lets other readers of ThreatInfo share them. Each constant's value must equal the literal it replaces, or stored actions will change meaning.

The incoming dialog action 2 comes from ActiveProtectionDialog, so it probably deserves a name too, but I leave that for now. A test should cover three cases and check the resulting values: action 2 with each infected category gives delete, action 2 with another category gives uninstall, and any other action gives ignored.